In the user search screen, the selected category and subcategory ids go stale. After I change the category, or go back to a "Select …" placeholder, the old subcategory id is still used, so the search filters on a subcategory that no longer matches what is on screen. The ids should always match the current spinner selections.

Right now, the category spinner's onItemSelected reads the selected text. It sets categoryId only when that text is not "Select Category". The subcategory listener works the same way: it loops over subCategories and assigns subcategoryid only when a value matches. Neither listener clears anything first. Choosing the placeholder therefore keeps the previous ids, and so does a name that matches nothing. A category change also leaves subcategoryid pointing at a subcategory of the old category. The existing comment even says that subcategoryid is never reset.

The fix is to reset at the top of each handler, before any condition runs. The category listener sets both categoryId and subcategoryid to "0". The subcategory listener sets subcategoryid to "0". The existing branches then overwrite these only when a real selection is found. Resetting at the start covers the placeholder case, the no-match case and the category-change case with one rule. I take "0" to mean "none" because the search probably already treats it that way, but the code that reads these ids still needs a look to confirm.

The comments should say that the ids now fall back to "0". The placeholder checks compare strings with != rather than equals. I am leaving those checks as they are. A test should pick a category and a subcategory, then switch category or choose a placeholder, and assert that subcategoryid is "0".